Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast to its view type. This includes `CategoryActivity`'s products `RecyclerView` and its `MaterialSearchView`. These casts are redundant noise that lint flags and that clutters view setup. The aim is to drop them without changing behaviour.

In `CategoryActivity.onCreate`, `productsRecycler` is assigned from `(RecyclerView) findViewById(...)`, and `searchView` from `(MaterialSearchView) findViewById(...)`. The same pattern appears in `MainActivity`, `CartActivity`, `BaseActivity`, `ContactActivity`, `OrderCustomerActivity`, `UsActivity` and `SlideAdapter`. `UsActivity` also casts `this` to `Activity` when calling `highlightCurrentMenu`. `findViewById` is generic in the current SDK, so the return type is inferred from the field or local it is assigned to, and the cast adds nothing. I am stripping the casts rather than suppressing the lint warning, because the cleanup is mechanical and clarifies intent.

Inference needs a declared target type. Every case here assigns to a typed field or a typed local, so that holds. A runtime type mismatch still throws `ClassCastException` at the assignment, so the failure behaviour is unchanged. Where a removed cast leaves an import unused, I drop it, as with `android.app.Activity` in `UsActivity`. Other files probably need the same check. No test is needed beyond the build compiling and the existing screens still inflating.